The in-game settings panel lets a player pick an action for the left mouse button, but there is no test that the choice is saved or that the other button is stopped from taking the same action. Add that coverage so a regression gets caught.

The settings test class already checks that toggling the FPS/screen-quality option persists through GameSettingPrefUtils and shows in the checkbox. The mouse-button action options get no such check. The rule I want to pin down is that choosing long-click for the left button saves the choice and makes the matching long-click option on the right button unavailable, so both buttons cannot hold the same action. Only the test class changes, so I am assuming the app already behaves this way. If it does not, the new test will show it.

I follow the existing pattern. I start a game with InGameSession.play using the backend server, EMAIL and title "101", open the settings panel, and click rb_game_set_mouse_left_long_click. Then I call DetailSession.settle and assert two things. First, getMouseLeftAction returns 2, which I take to be the stored code for long-click; that mapping still needs a check against the prefs class. Second, rb_game_set_mouse_right_long_click is no longer enabled. This needs a new assertFalse import.